The pump-unlocked screen's transaction-status polling has two problems. When the screen refreshes, polling restarts, but the earlier polling keeps running. Several collectors can then run at once and each one posts navigation events, so the user can be navigated more than once. Separately, every error tracked without an API exception is reported as a parse failure, whatever actually went wrong. After the fix, only one poller should ever be active, and analytics should record the real error reason so failures can be diagnosed correctly.

Right now `beginPooling` assigns a fresh `viewModelScope.launch` job to `channelJob` and never touches the job that was already there. Each refresh therefore leaves the old collector alive next to the new one, and all of them post navigation events. The simplest fix is to call `channelJob?.cancel()` before launching the new job. Tracking each job in a list or guarding with a flag is not needed, because `channelJob` already holds the only reference. I could also use `collectLatest` or one shared flow, but the polling flow comes from the use case inside `runCatching`, so cancelling the job is the least invasive change. It also stops the old collector's pending events as a side effect. `cancel()` on a job that has already finished is harmless, and the null-safe call covers the very first call.

The analytics problem sits in `trackPatpError`. When `apiClientException` is null, the else branch hard-codes `FAILED_PARSE_TRANSACTION_STATUS` and throws away the `reason` argument. Callers that pass null with a specific reason, including CANCELLED, the 30-minute polling failure, and the DomainException path whose cause is not an ApiClientException, all end up labelled as parse failures. The fix is to pass `reason` through in that branch. The branch that has an API exception already uses the reason passed to it. The comments in both `beginPooling` and `onFailure` describe the old behaviour, so I need to update them too.

Tests should cover three things. First, calling the refresh path twice should leave exactly one active collector, for example by checking that a single status emission produces a single navigation event. Second, `trackPatpError` called with a null exception should send the given reason, such as CANCELLED. Third, a DomainException with a non-API cause should be tracked as `FAILED_GET_TRANSACTION_STATUS`.